The clan members screen does not line up with the helper classes it relies on. The fragment subscribes and posts through helper names that do not match the existing success, error and error-display helpers, and those helpers call fragment methods under other names. The screen should load clan members again as it is meant to: the list with account data on success, the list without it on failure, and an error state otherwise. It should do this without looping or changing behaviour.

Right now `loadMembers` subscribes with `MembersAccountsAction` and `MembersAccountsErrorAction`, and `showError` posts a `ShowErrorRunnable`. `showMembers` builds a `MembersAdapter` with a `memberListener` and posts a `ShowMembersRunnable`. The helpers that sit beside this fragment are named differently: `MembersLoadedAction` casts the result to a Map, `EmptyMembersAction` passes a null map, and `ErrorRunnable` shows the error. Those first two helpers still call `fragment.loadAccounts` and `finishLoading`. I expect those names no longer match the fragment, since the fragment now exposes a static `showMembers`. I will point the fragment at `MembersLoadedAction` and `EmptyMembersAction`, have both call `ClanMembersFragment.showMembers` and then `stopRefreshing`, and switch the adapter to `ClanMembersAdapter` with its `clickListener` field, posted through `AdapterAttachRunnable`. I still need to check that those members exist under these names.

The trap is `ErrorRunnable`. Once `showError` posts it, its `run` cannot call `showError` again, or every error would re-post itself forever. So it has to call `ClanMembersFragment.showLoadError` directly, and I need to confirm the fragment has that method. I am keeping the adapter install going through `postRunnable` even though results already arrive on the main thread, as the existing comment says. Tests should check four things. A Map result builds the adapter with that map and stops refreshing. An error still shows members with a null map. A non-Map success throws ClassCastException before `stopRefreshing`. `showError` reaches the error layout exactly once.